In 项目管理 › 考核评价, after scoring and signing once, tapping 签字 again and closing the pad without signing leaves an empty slot behind. 提交 then refuses with "请完成签字", even though every visible signature is filled. The evaluation should still submit in this case.

In ExamineEvaluateActivity, tapping tv_sign after the first signature (mSignIndex != 0) always appends an empty InspectSignBean to list_sign before showSign runs. If the user closes the pad without signing, that empty slot stays in list_sign but no view is added to ll_sign. submitData then walks every entry of list_sign, finds the blank URL and toasts "请完成签字". So a signature the user never gave blocks the submit. I will fix it in two places. In submitData, any list_sign entries beyond ll_sign.getChildCount() get trimmed before the URL check, because only shown signatures count. In tv_sign, a new slot is appended only when the last slot already has a URL, so repeated abandoned taps don't pile up blanks. I also need a null guard on list_data with "请完成打分", since submitData reads it before anything else.

The UI test has to pin down the real path. It scores every row of et_score, fills et_evaluate and signs once. Then it opens tv_sign a second time, backs out of it, and taps tv_submit. The test should see the "确认提交？" dialog rather than the sign toast.